The gift list adapter calls the SVGA player and Glide through short, meaningless method names such as y(), u(), p(), E(), x() and w0(). Reading the code gives no clue whether a call starts, pauses or stops playback, or whether it sets a placeholder or an error image. Anyone maintaining gift playback or the icon fallback has to guess. The adapter should call these libraries through their documented, descriptive methods, with the same behaviour as today. The same clean-up is wanted wherever else the app drives SVGA playback, so the code stays readable and consistent.

The adapter drives SVGAImageView through single-letter calls. In onViewAttachedToWindow it calls y() only when the view is visible. In onViewDetachedFromWindow it calls u() unconditionally. Binding checks p() before playing the selected gift. stopSvgaIfPlaying pairs p() with E(). playSvga calls svgaParser.x(url, ...) and then y() in onComplete. The icon load chains x(...) and w0(...) with the default avatar. Judging from how they are used and from the neighbouring files, these names probably map to startAnimation, pauseAnimation, isAnimating, stopAnimation and decodeFromURL on the SVGA side, and to error and placeholder on the Glide side. The one to check is which of Glide's x/w0 is error and which is placeholder. Because both get the same drawable here, swapping them would not change behaviour, but I want the names to be right.

I keep the work to renaming. The visibility check before starting on attach stays. The unconditional pause on detach stays. The existing comments that explain both stay as they are. The empty onError in playSvga also stays. Since the comment says a failed parse leaves the icon in place, I shouldn't add behaviour there while cleaning up names. Other readable calls such as ParseCompletion and onComplete are already fine and need no change.

The same renaming has to happen in the other SVGA users so the project is consistent. GiftAnimationManager uses E, y and x. LiveQuestionPanel uses the parser singleton accessor SVGAParser.i.d(), plus K, B, and the d_2 and j_2 types with their a and b callbacks, which become the named ParseCompletion and SVGAVideoEntity with onComplete and onError. SVIPDialog uses t, a, c and b for decodeFromAssets, onError, onFinished and onRepeat. The project has to compile against the named API for all of these. A useful check is that the selected gift still plays on bind, that detach pauses playback, that stopSvgaIfPlaying halts a running animation, and that the default avatar appears while loading and when a load fails.